The long-press context menu for the WebView still builds its dialogs with the old AlertBuilder from storage, and it imports UrlUtils from the web package. Across the app, dialog builders and URL helpers are being merged: the various builder classes (AlertBuilder, ChoiceDialogBuilder, MessageDialogBuilder and others) are being folded into one shared dialog builder, and the scattered UrlUtils copies into one home under app.url. This handler should follow the same consolidation, so every long-press menu (phone, email, image, image link, link) uses the shared pieces. That keeps dialogs consistent and lets the old classes be deleted.

Today LongPressHandler builds a menu for each hit-test type. For a phone number or an email address it first turns the value into a tel: or mailto: string. For an image, an image link or a plain link it uses the image title or the URL. In every case it creates an AlertBuilder from the storage package, sets the title, and attaches a list of menu items read from string resources. It also imports UrlUtils from the web package. Neither class belongs to the direction the codebase is moving.

Other files are already dropping their own builders: DownloadDialogs replaces ChoiceDialogBuilder and BrowserChromeClient replaces MessageDialogBuilder, both with storage.DialogBuilder. UrlUtils imports from web, url, urls, net and app.urls are all being pointed at app.url.UrlUtils. If this handler keeps AlertBuilder and web.UrlUtils, the old classes can't be removed, and the handler becomes the only holdout. The simplest fit is to swap the import and each of the five builder constructions for DialogBuilder, keep the activity argument as it is, and switch the UrlUtils import to app.url. I don't want to add an adapter or keep AlertBuilder as a subclass. The other call sites just rename the type, so I'll do the same.

The main risk is behavior. DialogBuilder probably needs the same setTitle and item-list methods that AlertBuilder offered, so I should check that every call made after construction (setTitle, setting items with a listener, show) exists with matching signatures and default styling. I also need to confirm that app.url.UrlUtils offers every method this file uses from the old web.UrlUtils. Nothing in the menu contents, string resources or tel/mailto handling should change.

For testing, I'd long-press each hit type and confirm that the dialog appears with the expected title (the tel: URI, the mailto string, the image title or URL, the link URL) and with the same items in the same order, and that picking an item still triggers the same action. A compile check across the project matters too, so I can be sure no remaining reference to AlertBuilder or the old UrlUtils packages is left behind once they're removed.